VoiceLifecycleListener, the pull-to-refresh listener on the voice detail screen, extends a base class and overrides two callbacks whose names are unreadable (O0000o00_2, O0000O0o, O0000OOo). Nobody can tell which callback is refresh and which is load-more without tracing calls. The listener should read as the refresh library's simple multi-purpose listener, with named refresh and load-more handlers.

Today VoiceLifecycleListener extends O0000o00_2 and overrides two methods that take an O000OOOo_2. One reruns VoiceDetailActivity.runInitData(activity). The other calls VoiceDetailActivity.callLoadComments(activity, true). Neither reads the argument. These names are unclear. Sibling listeners across the app are being moved to the same SmartRefresh types, so I am doing this class as part of that sweep. From their bodies and the comments in those classes, O0000O0o is the refresh callback and O0000OOo is load-more. That maps onto SimpleMultiPurposeListener's onRefresh and onLoadMore, both taking a RefreshLayout.

I am only swapping the imports, the superclass and the two method signatures. The bodies stay exactly as they are. That includes having no super call, which differs from some siblings. Renaming runInitData or callLoadComments would touch the activity, and that can wait. The @Override annotations matter here. If the mapping were swapped, the compiler would still accept the overrides, since onRefresh and onLoadMore both exist and take a RefreshLayout. I still need to check that every place that registers this listener accepts the library's listener type. A test should confirm that a pull-to-refresh triggers the initial data load and that a load-more fetches comments with true.